The HUD and the car-screen trip panel each work out the arrival time on their own. Each uses the phone's ETA if there is one, and otherwise now plus the remaining route time. The two copies can drift apart. The arrival shown in both places should always come from one shared rule.

Right now CarHud formats the "an HH:mm" text from state.etaAt. When that is null it falls back to System.currentTimeMillis() plus nav.remainingS times 1000. MainScreen.trip repeats the same expression before it passes the value to DateTimeWithZone.create. If someone later fixes one copy, for example how the fallback is computed, the two screens could show different arrival times for the same route. I'm putting the rule on CarState as arrivalAt(nav), next to etaAt, which it depends on. I'm choosing that over a helper in one of the UI classes, because both consumers already hold a CarState and a CarNav.

The behaviour must stay the same. The phone's etaAt wins whenever it is present. The fallback still reads the clock at call time, and it still converts remainingS (times 1000) to a Long. A test should check both branches. With etaAt set, the result is exactly that value. With etaAt null, the result is about the clock plus remainingS in milliseconds.